Every localized-message lookup in the cost BOM batch import plugin, and in the related validators and operation plugins of the bd-macc-opplugin module, passes an explicit empty `new Object[0]` as a trailing argument to `ResManager.loadKDString`. It adds nothing. It clutters every call and makes the real format arguments inside the surrounding `String.format` calls harder to read. I want these lookups to use the plain three-argument form: message text, resource key, project name. The messages, keys, resource project and import behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The import plugin builds several failure messages through `ResManager.loadKDString`. These include the missing create organization, the duplicate main, joint and by-product numbers, the component unit mismatch, and the generic data-package validation error. Each call passes the Chinese text, a key such as `CostBomBatchImportOp_0` through `_3`, the project "bd-macc-opplugin", and then an empty `Object[]`. Around these calls, the code removes the bill from the iterator, logs a failure at `bill.getStartIndex()`, and signs a row count of end index minus start index plus one. None of that surrounding logic needs to move.

The empty array is probably filling a varargs parameter of the lookup. Dropping it should then compile to the same call and give identical output. Before I do this across the module, I still need to confirm that `loadKDString` really has a three-argument or varargs overload that returns the same string. If the trailing parameter were a separate overload with other semantics, the cleanup would not be behaviour-neutral.

I could leave the arguments alone or add a small local helper. Either would fix this one file and not the pattern. I am applying the same edit to the sibling classes, including the route batch import, the router submit and manuorg validators, the cost-type unaudit plugin and the profit-center unaudit validator, so the module reads one way throughout.

The case that needs care is the messages wrapped in `String.format`, such as the unit-mismatch message with its `%s` placeholder for `entryMatNum`. There the only argument I remove is the empty array passed to `loadKDString`. The format argument stays outside, in the `String.format` call, where it belongs. That way the placeholder is still filled exactly as before. Keys and text stay byte-for-byte the same, so translations keep resolving.

A test should pin the import plugin's outputs. A bill with no `createorg` should still be rejected with the same message. A bill with duplicate product numbers should still fail. A bill whose component unit differs from the material's base unit should produce the formatted message with the material number filled in. In each case the total row count should still be logged as before.